The race statistics container only carries aggregate figures such as brake time, shift count and overtakes. The race statistic proto already holds per-race results, both for the latest run and the player's best: time to 100, time to 200, max speed and race time. Today none of these reach the game, so any screen that wants to compare the last run with the personal best has nothing to read. The container should load these eight values from the proto, expose them, and reset them with the rest of its state. That lets the UI show them.

Right now StatisticContainer keeps a handful of float fields, including brakeTime, shiftCount and overtakes. Each starts at -1.0f, and the reset path puts it back to -1.0f. loadFrom copies each one straight from the matching getter on Race$StatisticContainerProto, and each field has a plain getter. The proto also holds nested current and best sub-messages with timeTo100, timeTo200, maxSpeed and raceTime. The container never reads them, so the last-run and best-run figures are lost at load time.

I'll follow the pattern the class already uses instead of adding a separate holder type. That means eight flat float fields: four for the current run and four with a Best suffix. Each gets a -1.0f default, a reset to -1.0f next to the existing ones, a copy in loadFrom, and a getter. I could mirror the nested proto structure with a small "run result" object holding four values, used once for current and once for best. That would be tidier. But every existing consumer reads flat getters on this class, and a flat shape keeps the -1.0f "not loaded" rule in one place.

The main edge case is a proto with no current or best set. getCurrent() and getBest() on a protobuf message probably return the default instance rather than null, so the values come back as 0 and not -1. After a load, "no best yet" therefore shows as 0.0, while an unloaded container shows -1.0. Callers that treat -1 as "missing" need to know this. The reset path must clear all eight new fields, or stale numbers from a previous player or session would survive. I also need to check that the proto accessor names match getTimeTo100, getTimeTo200, getMaxSpeed and getRaceTime on both sub-messages.

A test should build a proto with distinct current and best values and confirm that each getter returns its own field, with no current/best mix-up. It should also confirm that a fresh or reset container reports -1.0f for all eight. A third case should load a proto that sets neither sub-message and pin down what the values are then.